The colour picker on the chat screen does not work properly. After a colour is chosen and confirmed with OK, the button should take the new colour, the choice should be saved to its diy*.ini file, and the values should be sent on the next tap. Today the result never reaches the chat screen. Saved colours also fail to load back whenever red or green has one digit, for example "5,10,20" or "12,3,45". All six custom buttons (diy1 to diy6) should restore a saved colour correctly, whether each channel has one, two or three digits.

Two problems come together here. The first is in `_activity_create`. The colour palette `_mycol` is initialised with an empty string where its event target should be. The palette therefore probably has no module to call back when the user presses OK, and `chatactivity` never learns the picked colour. Because of that, the button is not recoloured, nothing is saved and nothing is reported. I will pass `chatactivity.getObject()` as the target and keep the event prefix "mycol". I still need to check that the palette's class raises its events on that object.

The second problem is in the readers that load a saved colour from `diy1.ini` through `diy6.ini`. Each reader reads one line such as "200,45,7". For red it takes the first three characters. If that slice ends with a comma, it shortens the slice to two characters. A one-digit red breaks this. "5,10,20" gives "5,1", which has no trailing comma, so `Double.parseDouble` throws. Green works the same way: it takes the three characters before the last comma and shortens them when they start with a comma. For "12,3,45" the last comma is at index 4, so the slice is "2,3", and that cannot be parsed either. The whole scheme assumes every channel has two or three digits. A palette that can produce 0 or 5 will break that assumption all the time.

The code already hints at a fix: add a third fallback for one digit, with another `endsWith`/`startsWith` check. I am not doing that. It would stack more guesses on fixed widths. Splitting on the commas themselves is simpler and handles any width. Red becomes everything before `indexOf(",")`. Green becomes everything between that first comma and `lastIndexOf(",")`. The existing shortening checks can stay. With these slices red can no longer end with a comma, and green can start with one only when the line has three or more commas, so on two-comma lines those branches simply never run.

There are edge cases. A line with no comma makes `indexOf` return -1, and `substring(0, -1)` throws. A line with only one comma makes green's start index larger than its end index, which also throws. The old code failed on short or odd lines as well, and each reader is probably called inside a try that records the exception. I should confirm that for every call site rather than assume it. `parseDouble` followed by `NumberFormat` with no decimals still turns whole numbers into the same integer. Blue is read from after the last comma by code I am leaving alone, but I want to check that it also copes with one digit.

The same reader is copied six times, once for each diy file. All six need the identical fix, or some buttons will still fail to load while others work. I will go through each block and not assume they are identical.

A test should fix both behaviours. For the picker: long-click `_diy3`, touch the palette and the luminance panel, and press OK. The panel should then close, the button should show the expected colour, "127,255,255" followed by a newline should be written to `diy3.ini`, the value labels should update, and a tap should send the four values. Closing the picker with the close button instead must change nothing and must not create `diy1.ini`. For the reader: write lines such as "5,10,20", "12,3,45", "200,45,7" and "0,0,0" to `diy1.ini`, call `_readtextreader1`, and check that every channel comes back exactly as written.